The beta-tester confirmation dialog calls Firebase database objects through single-letter methods such as `a()`, `d()` and `c()`. Nobody can tell what these calls do. The dialog should use the readable, documented Firebase Realtime Database API and keep the same behaviour, so the code is maintainable and checkable.

In `BetaTesterDialog`, the single-value callback checks whether the user is already recorded with `dataSnapshot.a()`. When the user is new, it writes the info map with `dataSnapshot.d().a(info.toMap())`. `onCancelled` reports `databaseError.c()` to `CrashReporter`. Going by the names the related files are moving to, these correspond to `exists()`, `getRef().updateChildren(...)` and `toException()`. I swap each one for its named equivalent and leave the control flow alone. The `alreadyConfirmed == false` branch, the toast, the dismissals and the catch that logs a failed save all stay as they are. I don't add any wrapper or helper, because a direct one-to-one mapping keeps the change easy to review.

The same renaming is going on across the project: `IceServerRepository`, `IapManager`, `PremiumChecker`, `SettingsFragment` and the login activity. This file should match them so that it uses the named API as well. I still need to check that its imports refer to the named `DataSnapshot`, `DatabaseError` and `DatabaseReference` types. A test should pin down two cases. A missing snapshot writes the map through `updateChildren` on the snapshot's ref. An existing snapshot writes nothing. A cancelled read should record `toException()` and dismiss the dialog.